Call sites that tint UI with the primary color, read feature states, or resolve the locale go through an internal utility helper instead of the SDK's public core entry point. Route these lookups through the SDK core so every component reads the same source of truth.

In VideoAttachmentViewHolder, the progress bar tint reads its color from BelmetorInternalUtils.getPrimaryColor() and multiplies the indeterminate drawable with PorterDuff.Mode.MULTIPLY. The tint only runs when progressBar is non-null, and a layout without a progress bar skips it. Other classes use the same helper for the primary color, for getFeatureState, and for getLocale. My plan is to point all of these at InstabugCore. I prefer this to extending the internal helper because the core API is the one the rest of the SDK already depends on. With InstabugCore, feature comparisons use Feature.State rather than ToggleState.

In this file I need to import InstabugCore, swap the call, and keep the null guard and blend mode as they are. The same kind of swap is needed in StatusBarInsetListener, InvocationManager, the feature-request classes, SdkConfigStore and the button controllers. isFeatureOverridden has no replacement here, so it probably stays on the internal helper. A test should check that the progress bar drawable gets the core primary color and that a layout with no progress bar still works.